The onboarding sign-up chooser screenshot in this test is unstable. It uses one fixed file name for every run and still checks the date text. The shot should be reproducible, and each test user should get its own file so that runs do not overwrite or clash with each other.

In the flow test, `seen` captures the sign-up chooser inside `VideoPostBinding` under the fixed name "onboarding-sign-up-chooser.png". It passes `dateText`, `actionsLayout`, `shareLayout` and `commentsLayout`, and after that the test clicks `commentsLayout`. The test already builds a per-run `name` and uses it for the email. The screenshot ignores it, so every variation writes to the same file. `dateText` is probably time-dependent, which would make the captured content drift between runs.

I'll interpolate `$name` into the file name so that each user gets its own image. I'll also drop `dateText` from the views passed to `seen`. What `seen` does with those views still needs a look, to confirm that leaving one out gives the effect I want. The other three stay as they are, and so does the comments click. A test should pin down that the chooser screenshot is written under a name that contains `name`. It should also pin down that repeated runs give the same image even as the date changes.